Several Robolectric test classes each hand-build a backend users row, each in its own slightly different way. Some set a phone, some leave gold out, some put a password format inline. Tests should seed a registered account one consistent way, so the rows match what registering produces and the copies stop drifting apart.

Right now CouponUseTest, LegacyScreensTest, MessagesTest, OrdersTest and CouponCommentTest each fill a LinkedHashMap with userid from server().state.newId(), username, password and nickname, then add it to the "users" rows. They differ in the details. CouponUseTest always puts a phone, even an empty one. CouponCommentTest sets no gold. OrdersTest adds its phone only after it has the userid. I'll put one static helper on AppDriver, next to server() and settle(), that takes name, password, phone and gold and returns the inserted row. Returning the live map lets OrdersTest set a phone derived from the userid and CouponCommentTest override the nickname afterwards.

Phone is only written when it is non-null, so MessagesTest and LegacyScreensTest keep rows without a phone by passing null. CouponUseTest keeps its empty phone by passing "". CouponUseTest can keep a thin wrapper for its "pw-" password convention. LegacyScreensTest's static user and the unused imports in CouponCommentTest can then go. CouponCommentTest now gets gold "0", which the old row lacked, so it is worth checking that this doesn't change what the comment flow shows. The existing tests passing unchanged is the check that the rows still behave as before.